In the alert count servlet, and in many other servlets and dashboard providers, query criteria pass the comparison operator as a bare integer such as 0, 1 or 9. Anyone reading the code has to remember that 0 means equal, 1 means not equal and 9 means not in. That makes the alert filtering for admins and non-admins hard to review and easy to get wrong. The operators should read by name, and the queries must keep exactly the same behaviour.

In ManageAlertCountServlet, the admin branch builds a criteria that leaves out notification types -1001 and -1003, using operator 9. When NotificationManager.isIntegratedWithIntegratedSolutions is false, it also excludes type -1004 with operator 1. The non-admin branch matches UserToNotificationType.USER_ID against userId with operator 0 and applies the same 9-based exclusion. Nothing is broken here. The trouble is that the meaning lives in magic numbers, and a reader cannot tell "not in" from something else without looking up the library.

The query library already has QueryConstants, so I will import it and use EQUAL, NOT_EQUAL and NOT_IN in place of 0, 1 and 9. I choose the library constants over local static finals, because local copies would only spread the same mapping into every file. The same cleanup is happening across other servlets and dashboard providers, for equality checks on ids, booleans, strings and one null comparison, so this file should follow that pattern. Other files still need a look for leftover bare operators.

The key risk is a wrong mapping. Before I rely on it, I need to confirm that QueryConstants.EQUAL, NOT_EQUAL and NOT_IN really equal 0, 1 and 9. The long[] array form used with NOT_IN stays as it is. No test should see any change in output. A useful check is to compare the generated criteria string, or the counts returned for an admin and a non-admin user, before and after, both with and without the integrated-solutions flag set.